The layout-ID holder class in app.resources is called LayoutIds2. The "2" suffix is confusing and suggests a second or temporary copy. Rename the class to LayoutIds and have every module, view holder and activity that reads layout IDs use the new name, with no change in behaviour.

Today CarouselModule imports app.resources.LayoutIds2. It sets viewType to LayoutIds2.module_carousel in its constructor, and its Javadoc links to LayoutIds2#module_carousel. Many other classes read layout IDs from the same holder in the same way, including SearchCategoryModule, TitleWithActionModule, SeparatorModule, the view holders, DeviceModule, WebviewActivity and RatingFeedbackOverlay. The holder's fields are not final, so callers read them at run time, and only the class name has to change. The values stay as they are.

I rename the class itself to LayoutIds. I don't keep a deprecated LayoutIds2 alias, because that would leave two names for the same IDs, which is the confusion I'm removing. That means every reference has to move in the same change: imports, field reads, and Javadoc {@link} targets like the one in CarouselModule. A stale link would only show up as a doc warning, so it is easy to miss. I still need to check the files I haven't touched for leftover LayoutIds2 references. The build and the existing tests should pass unchanged, and any module test that checks viewType, such as CarouselModule returning module_carousel, should still get the same value.